This lambda class still carries two dead menu branches, kinds 0 and 1. They build dropdown items from LoginListener.entries, N5.MessageEntry and MenuLambdas, none of which exist in the project, and nothing ever constructs the class with those switch ids. The class cannot build while those branches are there. The sticky-header branch also casts its second capture to HeaderCallbacks, which probably does not match the callbacks type that ChatScreensKt.StickyHeader takes. I want the class to build again, keep every live kind behaving as it does now, and say in its documentation which kinds are gone and why.

ScreenContentLambda implements K6.f_2, and d() switches on switchId to pick a composable body. Each body casts the three captures (firstCapture, secondCapture, thirdCapture) its own way, so the pairing of id and captures is the whole contract. Case 0 walks `((LoginListener) thirdCapture).entries` as a list of N5.MessageEntry and emits one VPrimeDropdownMenu item per entry. Case 1 lays out a two-item DropdownMenu from MenuLambdas.firstItemText and secondItemText, with StateToggleAction wrappers around the callbacks. Both branches resolve names that are defined nowhere, and that alone stops the file from compiling.

Before anything else I check the call sites. If anything builds this class with switchId 0 or 1, then the missing types are a gap to fill and the branches should stay. I find no constructor call with either id, so the branches are unreachable as well as broken. Writing stub LoginListener, MessageEntry and MenuLambdas types would make the file compile, but it would invent behaviour that nothing asks for, and it would keep casts that nothing feeds. So I take out cases 0 and 1 completely. The same kind of cleanup is going on in the sibling ComposeBlock, which drops its own unreachable kinds 3 to 9 and its default case. I don't renumber the remaining cases. Their ids are what existing constructor calls pass, and case 2 onward must keep its number.

The second fix is in the sticky-header branch. It passes secondCapture to ChatScreensKt.StickyHeader as a callbacks object, cast to app.profile.HeaderCallbacks. That cast probably does not line up with the parameter type StickyHeader takes, so I change it to app.profile.TabActions. Before I commit I confirm StickyHeader's signature, and I confirm that whoever constructs this case really passes a TabActions as the second capture. The class comment already warns that a mismatched pair fails with ClassCastException on the first invocation, so a wrong guess here would be missed by the compiler and would only show up at runtime.

On edge cases: once the two branches are gone, switchId 0 or 1 no longer has a body of its own. Whatever the switch does for an unlisted id then applies to them. I still need to read the end of d() to see whether that means a default branch, an exception, or a plain fall-through return. Since nothing creates those ids, no current caller is affected, but a future caller would not get an empty menu. The old case 0 comment said an empty entry list gave an empty menu, and that behaviour is simply gone. Every other case keeps its body unchanged apart from the sticky-header cast, including the recomposition skip on `(changed & 0x11) == 16 && composer.D()`.

Outside d(), I remove any imports used only by the deleted branches. Names like LoginListener, MenuLambdas and StateToggleAction should not stay referenced only through imports. I also add a note to the class Javadoc that kinds 0 and 1 were removed and why, so a reader who sees numbering start at 2 understands the gap.

For tests, the main check is that the module compiles. Beyond that, I want a test that builds the sticky-header kind with a TabActions second capture, a String title and a list third capture, then invokes d() under a composer. It should render without a ClassCastException. I'd also spot-check that case 2 and a couple of later kinds still produce the same output, which shows the removal shifted nothing.